The response handlers in the list fragments and activities switch on bare request-tag numbers such as 102 and 106. Comments have to say what each number means, and nothing ties a handler's number to the request that produced it. Responses should be matched against named tags taken from the API client, so every handler reads clearly and stays in step with the requests. Behaviour must not change.

Right now parseResponse in this course-list fragment switches on the literal 102 for a page of the course list and 106 for a course detail. undoPullUp compares getRequestTag() against 102 to decide whether a failed or offline page request should give back the mCurIndex step. The comments spell out "tag 102" and "tag 106" because the numbers say nothing on their own. If a tag value in ApiClient ever moved, these literals would quietly stop matching. I plan to use ApiClient.TAG_GET_COURSES and ApiClient.TAG_GET_COURSE_DETAIL in the cases and in undoPullUp, and to rewrite the comments so they describe the response rather than a number. The constants have to be compile-time int constants, probably static final fields, or they can't be case labels. I still need to confirm that in ApiClient, along with checking that their values equal 102 and 106 so nothing changes.

The same literals appear in the album fragment (101, 108), the course list activity (105, 106, 109, 110), the main activity (107) and login (100). All of them switch over together so no file keeps a stray number. I'm not adding a separate enum or a mapping layer, because the tags already live with the requests in ApiClient. A check worth having: each constant's value matches the tag its request sends, and undoPullUp still decrements only when the request is null or is TAG_GET_COURSES, and only while not starting fresh.